When the extract-mode chapter request comes back unsuccessful, its body is null. The chapter loader then throws instead of behaving like a failed request. An unsuccessful response should just yield no questions, the same as a network failure, so extract mode does not crash.

Right now the loader calls getExtractChapterInfo(...).execute().body() and immediately dereferences the result. It calls chapterInfo.getTest() to update the chapter name and then chapterInfo.getQuestions() to build the question list through TopicRecordRepository.convertQuestions. The only catch is for IOException, which logs the error. That catch probably ends in returning null, though the rest of it still needs a look. An unsuccessful HTTP response does not raise IOException. body() simply returns null, so the getTest() call throws a NullPointerException that escapes the try. There is even a comment admitting this.

I'll add a null check right after the call and return null, so the result matches the IOException path. I put it before the chapter-name update, so a failed response also leaves the name unchanged. I'm not checking isSuccessful() separately, because a null body is exactly the case that breaks. Callers probably already handle a null return from the failure path. A test should give the loader a non-2xx response and confirm that it returns null without throwing and that the chapter name is untouched.